The result callback for BlendActivity in app.blend.ui2 still uses opaque types (b_2, a_2, a_5, h()) instead of the standard AndroidX activity-result API. It should use the real interface, result type and adapter method, matching the other listeners, so the code stays readable and compiles against the proper library.

Right now ResultListener implements b_2 and overrides a(Object). It casts the argument to a_2 and checks a_5 == -1. When that check passes, it calls notifyPagersChanged and then h() on shapePager's adapter if shapeAdapter is non-null, and it also stops the reward timer. These names are unclear. The untyped Object parameter forces a cast that the generic AndroidX ActivityResultCallback<ActivityResult> makes unnecessary. The sibling listeners for MainActivity, CutOutActivity and BlendStartActivity are moving to that same API, so this one should follow for consistency instead of keeping a local shim.

I'll implement ActivityResultCallback<ActivityResult>, take ActivityResult in onActivityResult, read getResultCode(), and call notifyDataSetChanged() on the adapter. I'm reading h() as that method because the MainActivity listener makes the same swap. The behaviour should not change: the -1 (RESULT_OK) check, the null guard on shapeAdapter and the stopRewardTimer call all stay. Wherever BlendActivity registers this listener probably needs checking so it passes the typed callback. A test should confirm that a non-OK result does nothing and that an OK result refreshes the pagers and stops the timer.